The cart screen wires itself to the title bar through a listener with unclear names: an interface called g7.e_2, callbacks named P, V, a, h and m, button types b_2 and c_2, and a cart badge method called just a. Nobody can tell which callback is the title tap, the search text, the left or right button, or search close. Other fragments use their own, different names for the same callbacks. The cart screen should use the shared title bar listener from the base library, with descriptive names, and keep its behaviour exactly as it is now.

CartFragment implements g7.e_2 and overrides five members with unclear names. P and m are empty. V takes a String and does nothing. a takes an AMSTitleBar.b_2 and passes it to onTitleBarLeftClickDefault. h takes an AMSTitleBar.c_2, sets loginViewModel.toggleState to false, then navigates to SignInFragment. Elsewhere in the fragment, setLeftButton gets b_2.MENU or b_2.NONE when the "fromBottom" argument is true. setRightButton gets c_2.SIGN_IN when hideSignInButton is false, and c_2.NONE whenever loginState emits. The badge call, amsTitleBar.a, gets View.GONE with an empty cart and View.VISIBLE otherwise, plus the item count as a string.

The trouble is readability and consistency, not broken behaviour. Nothing in these names says what each callback means. The related fragments are moving to com.appmysite.baselibrary.titlebar.TitleBarListener, whose callbacks are onTitleClick, onSearchTextChanged, onLeftButtonClick, onRightButtonClick and onSearchClose, with button types AMSTitleBar.LeftButton and AMSTitleBar.RightButton. CartFragment should implement that same interface. That way one contract covers every screen.

The one real risk is the mapping. The types settle three of the five callbacks. The b_2 parameter makes a the left-button callback, and the c_2 parameter makes h the right-button callback. That matters most for the sign-in navigation: it has to land in onRightButtonClick, and onLeftButtonClick has to keep delegating to onTitleBarLeftClickDefault. The String parameter makes V the search-text callback. P and m are both empty with no parameters, so whichever way they map, nothing at runtime changes. I still want them under the names that match their role: onTitleClick and onSearchClose. I rename the enum constants one-to-one: MENU, NONE and SIGN_IN keep their names, only the type changes. The badge method becomes setCartCount, with the same arguments in the same order. I keep all logic as it is, including the early-out conditions around "fromBottom". I also keep the existing comment that HomeActivity's count is not updated when the cart empties. Those are separate concerns.

Outside this file, I need to confirm that AMSTitleBar exposes LeftButton, RightButton and setCartCount. I also need to check that setTitleBarListener accepts the shared interface type, since CartFragment probably registers itself with it. Any other implementers of the old interface have to move as well, or the build breaks. The compiler will catch any override whose signature no longer matches. It will not catch a right-button body placed in the left-button slot, so that part needs a manual check.

Tests should pin behaviour, not names. A right-button click should set toggleState to false and navigate to SignInFragment. A left-button click should reach onTitleBarLeftClickDefault with the button it received. An empty cart should hide the badge, and a non-empty cart should show it with the item count. Any loginState emission should set the right button to NONE. When hideSignInButton is false, the right button should start out as SIGN_IN.